The phone screens test walks the bottom tabs, but it never opens the Settings tab, so a broken or blank Settings screen goes unnoticed. The tab walk should also visit Settings and confirm its general section appears, just as Map and Support are checked.

Right now the loop in ScreensOnAPhoneTest pairs each tab label with a string resource id, then calls main.getString(shows) inside the reachesMain predicate. That only works for texts that come from resources. For Settings, the text I want to wait for is the literal "[General]" header. It probably isn't a resource string, so it can't be expressed as an R.string id. I could add a separate touch and reachesMain block just for Settings, but that duplicates the loop body. The cleaner fix is to resolve the Map and Support texts to strings when the list is built. Every pair then carries plain text, and the predicate checks shows in it directly.

Behaviour for Map and Support stays the same, since the same getString calls just run earlier. The risky part is the exact Settings text. If "[General]" doesn't match what ScreenText.of(main) actually reports, reachesMain will time out, so I still need to confirm the real rendered text. The test should then pin down that touching Settings shows that header before the walk returns to Home.